The feed detail screen's pieces have drifted out of step with each other. The fragment calls the feed view model through an old loading entry point, in three places: on create, on a refresh event, and after a feed report. The comment-focus flag is only reachable through static helpers. The comment list and its handlers no longer match the current view model and comment component APIs. The screen should load the feed and comments, and handle one-shot comment focus, through the current APIs, so that the module builds and behaves consistently again.

Today FeedDetailFragment calls feedViewModel.fetchFeed(feedId) in three places: in onCreate after readArguments, in the RefreshEvent collector, and in the ReportFeed branch, where it uses reportType.feedId. The view model's entry point is now loadFeed, so I rename all three calls. I also update the onCreate comment so it says the argument read must happen before loadFeed. The call stays in onCreate so that a view rebuilt from the back stack does not load again.

commentFocus is private today. CommentFocusHandler reaches it through FeedDetailFragment.isCommentFocus and setCommentFocus. I could keep those static accessors, but making the field internal is simpler: the handler, in the same package, can read and clear it directly. The handler still clears the flag right after requestFocus, so the focus stays one-shot.

Other files change with this. FeedContentScreen wires CommentFocusHandler in place of PositionHandler. LoadCommentsAction now carries feedId and calls fetchComments(CommentType.FEED, feedId). CommentItemsRenderer becomes internal with the new callbacks. The remaining callers of fetchFeed and of the static focus helpers probably still need checking.

A test should pin down three things. loadFeed runs once per fragment creation, not again when the view is recreated. A RefreshEvent and a ReportFeed each trigger a reload, with the reported feed's id in the ReportFeed case. Comment focus is requested only on the first layout pass after the flag is set.